LoadingLayout still calls the Lottie view through unclear one-letter methods, c() and f(), and uses the night-mode helper under its old name. Other views have already moved to the readable Lottie API and the renamed helper. This file should do the same so it reads clearly and matches the rest of the code.

In LoadingLayout the inflated code sets night mode with FunctionUtils.setNightModeView(0, loadingAnimation). resetLoading stops the Lottie view with loadingAnimation.c(), and the start path in the listener calls loadingAnimation.f() once loadingStarted flips. The other views in this sweep (CircleImageView, CommonItemView, VdividerLineView) now call FunctionUtils.setNightMode. AccountNoVerifyCheckActivity replaces c() with cancelAnimation() where it cancels a running animation. So I am updating this file to match: setNightMode at init, cancelAnimation() in resetLoading, and playAnimation() on start. I am keeping the same arguments, so the behaviour should not change.

I am not touching the loadingStarted guard or the order of the animator calls. resetLoading still cancels fadeAnimator and pulseAnimator before the Lottie view. The start path still only runs fadeAnimator.start() and play when it has not started yet. I should check that f() really maps to playAnimation, which I am inferring from how it is used. I also need a build to confirm no caller still uses setNightModeView. A test should check that starting the loading plays the animation exactly once and that reset cancels it.